The streaming checks need to cancel a DVR recording, whether it is in progress or still to come, so that a tuner can be freed for a live stream. The registry does not know a "recordingRemove" Trio struct yet, so that request cannot be named or decoded by its struct number. Add support for it.

TrioObjectRegistry keeps an array of struct classes and two concurrent maps, byName and byNum, filled through TrioObjectRegistry.register, which each struct calls from its static initialized field. A class's static block runs only once the class is loaded. So a struct that is missing from that array is probably never registered when the mind answers by name or number before anyone has touched the class. RecordingRemove uses struct number 9763, which is our own choice and not a known schema value, with fields 54 for bodyId and 191 for recordingId. It has to sit in the array with RecordingList and RecordingSearch.

I am appending it to the array instead of relying on StreamingChecks importing the class, because lookups by name or number should not depend on which code happens to load first. I still need to check that 9763 does not clash with any number already registered. A test should show that byName finds "recordingRemove" and that byNum finds 9763, both pointing to the same descriptor.